Logging in crashes when the user-info request comes back empty (null, an empty string, or "[]"). The reply is parsed and the push alias is set before anything checks for those cases. An empty reply should leave the user on the login screen without crashing and without registering an alias.

In the `loginapi.getMothed()` branch, the code parses `resulte` into a `UserInfo` with gson. It then calls `JPushInterface.setAlias(this, 1, user.getShopTelephone())`, and only after that checks `resulte` for null or "[]". A null or empty string probably makes gson return null, so `user.getShopTelephone()` throws. A "[]" reply probably makes gson fail outright, since it is an array and not an object. The comment mentions only null and "[]", so the null check alone misses the "" case.

I am moving the parse and the alias call into the final else branch, after the guards, and widening the first guard to match "" as well as null. The other option would be a null check on `user`, but that still lets gson see "[]". Keeping the existing empty branches means those replies still store nothing and stay on the screen. A test should feed "", null and "[]" and assert that nothing crashes, `setAlias` is never called, and nothing is stored. A valid reply should still set the alias with sequence 1.